The in-storage goods adapter calls its libraries through short, unclear names: the multitype base class `e_2`, the toast helper `n.b`, `Glide.b`, and `binding.f()`. Nobody can tell what these calls do without digging into the libraries. The sibling adapters in this module are being moved to the libraries' documented public names. This adapter should follow, so it reads clearly and builds against the published APIs. Behaviour must not change, including the empty-remark toast that keeps the dialog open.

Right now `InStorageAdapter` extends `me.drakeet.multitype.e_2`. It shows the "备注不能为空" toast through `com.blankj.utilcode.util.n.b` and starts the icon load with `Glide.b(context)`. Its view holder hands `binding.f()` to the `RecyclerView.ViewHolder` constructor. In context these are the item binder base class, a short toast, Glide's request entry point and the binding's root view. Their names hide that, so the class is hard to follow and tied to symbols no one else would recognise.

I will map each one to its public counterpart: `ItemViewBinder`, `ToastUtils.showShort`, `Glide.with` and `getRoot()`. The sibling adapters in this module make the same substitutions, so everything stays consistent. I will not wrap these calls in a local helper, because that would only add another layer of naming.

The chained `.a(...)` calls after `Glide.with`, `remarkDialog.b()` and the `b_2` dialog import still use unclear names. They need a look, but that is separate from this step. The empty-remark path must still return before dismissal, so the dialog stays open for input. The position must still be read on confirm.

A check should confirm three things. The class compiles against the public library names. An empty remark shows the same message and leaves the dialog showing. Each row still inflates and displays its genre icon.